The session details model is being reshaped: the per-context data (bookmark, host, dates, subtitle, event id) sits under a new field name, the discussion channel is renamed and may now be absent, and the guest-mode check on the session manager becomes a property. The factory that builds the session buttons no longer compiles against this. It should keep producing the same buttons and the same forced-bookmark rules on top of the new model.

Today getSessionButtons switches on session.eventViewData to decide whether a bookmark change is forced. At community level this is simply whether the user is a guest. At event level a non-guest is forced unless the cached attendance for eventViewData.eventId says isAttending is true, and a guest is always forced. The result, the channel and the output of programRelatedButtonDataGenerator (fed location plus bookmark, host, end and start dates and subtitle) go into resolveButtons. I want that logic unchanged while reading from sessionContextLevelData, sessionDetailsData.discussion and basicSessionDetails, and using isInGuestMode as a property. Rather than leaning on a smart cast of a property chain, I bind the subject in the when (val contextData = ...) so the event-level branch reads eventId from a stable local. Because the discussion can now be null, resolveButtons has to take ChannelSimpleData? and I still need to check each format branch that uses it so a missing discussion does not crash or show a dead button.

Other places have to move with this. The generator's first argument changes from location to basicSessionDetails, so its signature probably needs updating, and it is worth confirming that the other five arguments keep their order. Tests should cover guests at both levels being forced, event-level non-guests with no cached event, a null isAttending and false being forced, true not forced, and a session with no discussion still producing buttons.